The NamedSuit rule operand resolves and shows the wrong things. Its menu offers the tricks-beyond-six choices when it should offer the higher/lower phrases. It finds its phrase through the suit's parent rather than the suit's own name. Its status and display text use the wrong description of the phrase. When a rule is moved to another player, the phrase is looked up in that player's strategy rather than in their hand. Rules built on this operand should offer the correct choices, describe their contract correctly and carry over correctly between players.

Right now NamedSuit works through calls that do not match what the operand means. getLines returns tricksBeyondSix. Both resolve paths look up the phrase with ne.getParent(resolvedSuit.getParent()). When there is no phrase, the status falls back to resolvedSuit.getParent(). The text built for a player comes from getStatusText. So the menu, the lookup and the displayed text can all point at the wrong object or the wrong wording. I want the operand keyed on the suit itself: the suit name comes from getSuit, the phrase is found with lookupByName on that name, the phrase's status text is its contract description, and the menu lines are higherLowerPhrases.

I have to apply this the same way in both resolve variants. They differ only in that one sets the resolved flag and the other leaves it alone, and I keep that difference. The edge cases stay as they are. A null resolvedSuit still gives an empty status. A missing phrase still falls back to the suit name. When the operand is re-targeted to a new node, a null resolvedPhrase still stays null. Otherwise the phrase is looked up again with newNode.getHand().getSuit(...), using its contract description, and may come back null. Sibling classes such as RuleCondition, SuitBid3 and LengthOption also move to renamed accessors, so the whole set has to compile together. Callers in files I am not touching probably need a check too.

A test should check four things. getLines should give the higher/lower phrases. The status text should be the phrase's contract description when a phrase resolves, and the bare suit name when none does. The status should be empty when no suit resolves. Moving the operand to a different player should find the phrase in that player's hand, or end up null.